The notification list adapter is hard to read and maintain because several local names say nothing, or the wrong thing, about their role. The constructor parameter is named as if it were a product-detail view model, though it is stored as the click handler. The last-row flag and the view-ID tracker in view-holder creation have single-letter or numbered names. The stories adapter uses the same kind of ID-tracking variable. I want these names, and the comments that refer to them, to describe their purpose. The adapters must behave exactly as they do today.

NotificationAdapter takes a NotificationItemCallback in its constructor and stores it in the public field clickHandler. The parameter is called productDetailViewModel, so anyone reading the signature would think the adapter depends on a product screen's view model. In the bind path, a boolean named z records whether position i is the last item (i == getItemCount() - 1). Later it decides whether the separator is VISIBLE or GONE, so only the final row drops its divider. In onCreateViewHolder, an int named i2 holds the ID of each child view just before it is looked up with ViewLookup.findChildViewById. If any lookup returns null, the NullPointerException message reports the resource name of i2, which is the first missing child.

None of this is wrong at runtime. The need is readability. z and i2 tell a reader nothing, and the wrong parameter name actively misleads. The existing comments already explain what these variables mean ("Only the final row hides its separator", "i2 always holds the id currently being looked up"), which shows the names alone are not enough. I'm renaming the parameter to clickHandler to match the field, z to isLastItem, and i2 to missingId. missingId describes what the value means at the moment it is used in the throw. That is the only place anyone reads it for meaning.

I considered restructuring the nested null checks in onCreateViewHolder into early returns or a helper. That would change the shape of code that already works, and the same kind of nesting appears in StoriesAdapter, so I'd want both to change together. I'm keeping this to renames only. The sequence of assignments stays as it is: each assignment to missingId sits immediately before the matching findChildViewById call. That ordering is what makes the error name the first absent view, and the rename must not move any of them. The binding construction and the order of constructor arguments to ProfileCardBinding stay untouched.

Java passes arguments by position, so renaming the constructor parameter does not affect callers. Still, I'll probably check any call sites that use the old name in comments or nearby documentation. The comments that mention i2 need rewording so they still refer to a real name. The comment about the separator does not name z, so it can stay. StoriesAdapter's onCreateViewHolder uses the same i2 pattern for the user_item_story views (frameLayout, profileAvatar, sendingProgressBar, userNameTextView). I'll rename it to missingId there too, comment included, so both adapters read the same way.

Edge cases are about preserving behavior. With a single-item list, position 0 is also the last item, so isLastItem is true and that row has no separator. That is the same as today. When every child view is present, missingId is never read. When the very first lookup fails, missingId still holds R.id.badge (or R.id.frameLayout in StoriesAdapter), because it is initialised before that lookup.

Since behavior does not change, tests should lock in what exists. In a list of several notifications, the separator should be GONE on the last row and VISIBLE on the others. A single-item list should also have no separator. Inflating a layout that lacks one required child should throw a NullPointerException whose message ends with that child's resource name. A click on a bound card should reach the NotificationItemCallback passed into the constructor.